SixtyFourthProviderFactory and its sibling factories in app.payment implement unclear interfaces, sej and sfs, and call a method named c(). That makes the wiring hard to read and inconsistent with standard dependency injection. They should use the standard Factory and Provider contracts with get().

Today SixtyFourthProviderFactory implements sej and holds an sfs<StaticImageRepository>. Its c() method asks that provider for a StaticImageRepository through c() and wraps it in a new ResolverHolder. A fresh holder comes back on every call. The names sej, sfs and c() are unclear and say nothing about intent. The sibling factories in this package, such as StaticImageRepositoryFactory and ServicePinFactory, have the same shape. I'm moving them all to dagger.internal.Factory and javax.inject.Provider with get(). Adding an adapter layer or simply renaming the local types would keep two parallel vocabularies around.

The behaviour must stay the same. get() should still call provider.get() on every invocation and return a new ResolverHolder each time, with no caching. Callers that still use sej or sfs, or call c() on these factories, probably need a look. Those are the component wiring and any modules that build these factories. A test should check that two get() calls produce two distinct ResolverHolder instances and that the provider is queried each time.